The logger's terse names `e` and `d` make call sites hard to read. Error and debug logging in this activity, and across the other screens, should use the logger's descriptive names instead. How RxJava stream failures are logged should not change at all.

In this activity, three Rx chains end in `subscribeBy(onError = NuguLogger::e)`. The first loads the device through `viewModel.getDevice`. The second toggles the confirm button's visibility while the keyboard is up. The third enables the confirm button from nickname validity. The logger is being moved to readable names: `e` becomes `logException` and `d` becomes `debug`. So every reference here has to follow, or this file will no longer compile. I'm only swapping the method reference. The chains, the `showErrorPopup` handling that calls `finish()`, and the disposal into `destroyDisposables` all stay exactly as they are.

The same swap has to happen in the picker, call, popup and nickname-edit screens. `NicknameEditView` also uses `d`, which becomes `debug`. Some call sites went through `NuguLogger.instance::reportError`, and those now reference `NuguLogger::reportError` directly. For the references to compile, `logException` must probably accept a single `Throwable`. I still need to search the rest of the project for any leftover `::e` or `.d(` uses. There is no behavior to test beyond a successful build, plus perhaps a check that a stream error still reaches the logger.